The background task constructors in the member and event message fragments have confusingly named parameters. The fragment argument is called "context", and the real Context argument is called "contexts". This makes it easy to store the wrong object in the wrong weak reference. Parameter names should say what each argument is, so the constructors read correctly and can be maintained safely.

The constructors of SetFcmMsgReadedTask and QueryFcmTask in MemberMsgFragment take a MemberMsgFragment named "context" and a Context named "contexts". They wrap the second in contextReference and the first in memberMsgFragReference. The wiring is correct today, but the names are swapped in meaning and differ by only one letter. Anyone editing these lines could easily put the fragment into contextReference and never notice. EventMsgFragment has the same pattern in its two tasks, so I want to fix all four constructors together and keep them consistent.

This is a pure rename. I call the fragment parameter "fragment" and the Context parameter "context", and each weak reference keeps getting the same object it gets now. Parameter order and types stay the same, so callers need no edits. I considered also renaming fields or reordering arguments, but that would touch call sites for no benefit. The only check is that the code compiles and that each reference still holds the right object, which a quick read of each constructor confirms.